In the AES decryption helper, several names say the opposite of what they hold. The parameter that carries ciphertext into the low-level decrypt routine is called "decrypted". The Base64 entry point takes its key as a bare "s" and stores the plaintext bytes in a variable named "cipher". These names should describe their contents so readers are not misled, with no change in behaviour.

Right now `aesDecrypt(byte[] iv, byte[] key, byte[] decrypted)` hands its third argument to `cipher.doFinal`. That argument is the ciphertext, so the name is backwards. In `decryptBase64`, the string is called `s` even though it serves as both the IV source and the key source for `deriveAndDecrypt`. Its result, which is plaintext bytes, is stored in `cipher`. That is doubly confusing, because `aesDecrypt` also has a local `Cipher cipher`.

I'm renaming the parameter to `encrypted`, which matches the name the caller just above already passes in. The string becomes `key`, which fits the comment saying it feeds both the IV and the key derivation. The local becomes `decrypted`. The signatures change only in parameter names, so callers are unaffected. The UTF-8 handling, the Base64 flags and the transformation string stay exactly as they are. No other code has to change. Existing tests that round-trip a known Base64 payload should still pass unchanged. That is all a test needs to confirm.